Checkbox questions are graded too generously. If a student ticks the correct options and also a wrong one, the question still earns full marks, because one correct tick is enough to count it as right. A single wrong tick should make the whole question wrong. The overall total and the per-question "marks lost" display on the result screen and the answer review list should both reflect that.

Right now, in UserExaminationResultActivity, the loop over a question's selected options sets hasCorrectAnswer to true as soon as any selected option exists in the paper and is marked correct. Nothing ever clears it, so a wrong selection that comes later is ignored. ExamAnswerRecyclerAdapter has the same flaw: correct is set to 1 on any correct marked option and is never reset when a wrong one turns up. I could count correct and wrong selections separately, but a running AND is enough. On the first option, which questionAttempted being false tells me, the flag is just that option's verdict. After that it stays true only if it was already true and this option is also correct. In the adapter I'll reset correct to 0 on any wrong mark and set it to 1 only when answered is 0, so an earlier wrong mark isn't overwritten. That adapter condition needs a careful look at how answered is updated.

For the test I'll add a checkbox question q4 worth 2 marks with 1 lost. The answer marks both correct options and the wrong one. I'll assert the overall text reads "3 / 12" and that the marks-lost view in row 3 is visible.